When the soft keyboard opens over the chat screen, the chat view scrolls to the newest message, but that scroll's relayout sets off the keyboard-detection logic again. Keyboard-visible state is then pushed and the scroll is repeated without end. While the keyboard stays hidden, a hidden state is also pushed on every layout pass. The screen should react only when the keyboard actually appears or disappears: one state update and one scroll per opening, and nothing while it stays put. Separately, the reply-area click and typing bindings should be wired up once the view has been laid out.

Today the global-layout callback in ChatView measures the gap between the view and the reply area. It compares that gap against DisplayMetrics.DENSITY_DEFAULT * 2. Whenever the gap is larger, it calls nextKeyboardVisibilityGtDefaultDensityTimesN(2) on configurationStateChannel. It then posts a scrollToPosition(itemCount - 1) on the message RecyclerView. Whenever the gap is not larger, it calls nextKeyboardVisibilityEqLtDefaultDensityTimesTwo(). Nothing checks whether the keyboard state has actually changed.

That missing check is the cause of the loop. The posted scroll triggers another layout pass, which fires the same listener, and the gap is still large. So the channel gets the visible state again and another scroll is posted, with no end. The hidden branch has the same flaw in a milder form: every layout pass with the keyboard down pushes the hidden state to everyone subscribed to the configuration channel.

My fix is to read configurationStateChannel.value.keyboardVisible before acting. In the large-gap branch I return early if it is already true. The hidden branch becomes an else-if that only fires when the stored state still says visible. I prefer this to unregistering the listener after the first scroll, because the listener has to keep watching for later openings. I also prefer it to debouncing the layout events, which would add timing to something the state value already settles exactly. I also prefer it to dropping the scroll. The scroll is what keeps the latest message above the keyboard, and it must still happen once per opening. There is one edge case. With this guard, a freshly created view whose keyboard is hidden no longer pushes an initial hidden state. That only matters if the channel's starting value has keyboardVisible false, so I should check that nothing waited on that first emission.

The second need is wiring. ChatViewGlobalLayoutListener becomes ChatViewLayoutListener, and I register it from ChatView's init block via viewTreeObserver.addOnGlobalLayoutListener. It removes itself on its first call, so its subscriptions are created once, after the children are inflated. Those subscriptions go into chatView.disposables. The listener also reads chatModel, mainThread, configurationStateChannel and keyboardDelegate from the view. For that reason I drop private from those constructor properties and from disposables, messageAdapter, choiceTextChannel and submitReplyText. In the same spirit, I move the message-state and reply-state subscriber lambdas into named handlers: MessageStreamErrorHandler, MessageStateHandler, ReplyStreamErrorHandler and ReplyStateHandler. The message handler must keep the ordering the old lambda had. It shows the loading bubble first, then adds the message and scrolls, then updates progress.

A few smaller edits come along. The child loops over the choice containers use children<View>(), and showKeyboard gives findViewById an explicit EditText type. The adapter's backing list becomes an arrayListOf. None of these should change behaviour, but I should build to confirm how children is declared in this project.

A test should drive repeated global layouts with a large gap. It should assert that configurationStateChannel receives exactly one visible state and that the scroll is posted once. Shrinking the gap should then produce exactly one hidden state, and further small-gap layouts should produce nothing. A test should also check that the layout listener subscribes only once across several relayouts. Finally, a reply-arrow tap should still send one reply within buttonClickIntervalMillis.